An optional update prompt that is dismissed with Back or a tap outside leaves the app stuck, because startup never continues to login. A download that fails also hangs the progress forever. Putting off an update, or a failed download, should still let the user reach login.

When the update is optional, the dialog is cancelable, but onDone only runs from the button listener that closes it the Despues way. Cancelling the dialog with Back or an outside touch goes through the cancel path, so onDone never runs and startup stalls. I will add a cancel listener that runs onDone with the same null check. I prefer this over a dismiss listener, because dismiss also fires after the download button and would continue startup too early or twice. Android usually does not report a button click as a cancel, so Despues should still run onDone only once, but I should confirm that.

The download poll only stops and runs onComplete on STATUS_SUCCESSFUL. On STATUS_FAILED it keeps polling forever. I will treat a failure as the end of the download too and run onComplete, counting on handleDownloadComplete to report the failure. I still need to check that it tells a failure apart from a success. The test should cancel the prompt and reach MainActivity. It should also mark the queued download as failed and still reach login.